The referral "why to prepare" survey fragment does not fit with the rest of the app. Its event tracker field and the event it sends use types other than the analytics tracker and event classes the other survey fragments are moving to. Its collection and helper calls do not use the Kotlin standard library forms. On top of that, its onCreate never calls the superclass, so the Fragment lifecycle is broken when the screen opens. The survey should build, open without failing, and still send "recommendations_info_question" with the chosen answer text.

Right now onCreate sets surveyStarted to true and reads eventTracker, which is typed as ConfirmController. If the field is null, it throws UninitializedPropertyAccessException. It never calls super.onCreate, and the Fragment framework will probably reject that with a SuperNotCalledException. onAnswerSelected checks the argument, fetches the same tracker and sends a SnackbarEvent named "recommendations_info_question", whose map is built from a two-argument mapOf("answer", answer). Several imports come from a package called unnamed, whose role is unclear. They stand where the Kotlin runtime classes belong: CollectionsKt, Function0, Intrinsics and MapsKt.

The medicine-info survey fragment is being moved to EventTracker, AnalyticsEvent and the kotlin.* helpers. I want this fragment to match it, rather than keep a separate mapping. The Kotlin MapsKt.mapOf takes Pair arguments, not a key and a value, so the map has to be built from a Pair of "answer" and the answer. I also import kotlin.Pair. The event name and the single "answer" key stay exactly as they are, so the tracked data does not change. The answer is still the localized display text, not an index.

I put super.onCreate first. The comment wants surveyStarted set before the open event is tracked, and that order stays as it is. Whether AnalyticsSurveyFragment.onCreate itself reads surveyStarted still needs a look. If it does, calling super first changes what it sees. The missing-tracker path still throws UninitializedPropertyAccessException with "eventTracker".

A test should check three things. Creating the fragment with a tracker injected does not fail the super-call check. Selecting an answer sends one AnalyticsEvent named "recommendations_info_question" whose map holds exactly "answer" mapped to the given text. Leaving eventTracker unset still makes onCreate and onAnswerSelected throw. Other callers that inject eventTracker must now supply an EventTracker, and I still need to check them.